The GraphQL response adapters in this module implement their own interface imported from the `unnamed` package. Elsewhere in the app, some adapters use that same interface and others use a second local one. Apollo already ships a standard `Adapter` interface that does the same job. I want the resume-processing mutation's adapters (Data, ProcessUploadedResume, Resume) to implement Apollo's `Adapter`, in line with the other query adapters. That way there is one adapter contract across the codebase, and the local interfaces can eventually be dropped.

Right now `ProcessUploadedResumeMutation_ResponseAdapter` has three nested objects: Data, ProcessUploadedResume and Resume. Each implements `ResponseAdapter<T>` from `unnamed` and overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`. These are the same parameter types Apollo's `com.apollographql.apollo.api.Adapter` uses. The objects probably already line up with Apollo's contract, and the local interface is just a parallel abstraction. Other adapters in the project carry the same duplication, and some use a separate `ValueAdapter`. Because of that, there is no single type a caller can rely on.

The fix is to change only the supertype of each object to Apollo's `Adapter`, add that import, and drop the `ResponseAdapter` import. I am not touching the bodies. `Adapters` and `MissingFieldErrors` from `unnamed` are still imported and still needed. I could instead make `ResponseAdapter` a typealias of `Adapter`, which would avoid editing every file. But the other adapter files are moving to Apollo's type directly, and an alias would keep a second name in circulation. I still need to confirm that `toJson` in each object has a signature matching Apollo's `Adapter.toJson`, or the `override` will fail to compile. I also need to check that no caller relies on a `ResponseAdapter`-typed reference to these objects.

The same change goes into the other generated adapter files. Where a file also used `ValueAdapter`, I switch those objects too and remove both imports. Tests should round-trip a response through `Data.fromJson` and `toJson`. They should also confirm that a missing `id` still raises the missing-field error, so behaviour is pinned unchanged.